The argument checks in GetAccountInfoUser and the related auth classes call zzac.zzde and zzac.zzz. Those names do not say what they check, so the validation is hard to read and review. The checks should read as plain not-empty and not-null preconditions, and their behaviour should stay the same.

In GetAccountInfoUser, setPasswordHash runs passwordHash through zzac.zzde before storing it. setProviderUserInfo runs the list through zzac.zzz before copying its elements into a fresh ProviderUserInfoList. Going by how they are used here and in sibling classes, zzde rejects an empty string and zzz rejects null. The names do not say that, so anyone reading the setters has to look them up. A helper class in the same package, Preconditions, exposes checkNotEmpty and checkNotNull, which make the intent obvious. I'm swapping the import and both calls to those. I am not writing local if/throw checks, because that would change exception types and messages and drift from the rest of the codebase.

This is meant as a pure rename. That only holds if checkNotEmpty and checkNotNull throw the same exceptions as zzde and zzz, so I still need to confirm that. The same substitution has to go into every other class that calls zzac, including comments that mention it, such as in FirebaseUser. A test should pin down that setPasswordHash rejects an empty string and setProviderUserInfo rejects null, with the same outcomes as before.